The router-join checkers in the setup flow have confusing names. The BLE setup manager uses the plainly named router checker, which is really BLE-specific. The Wi-Fi setup manager uses a numbered "2" variant. Their shared SSID base class and the pre-Android-10 entry points are also numbered (2, 3). I want names that say which setup path each checker serves, so maintainers can tell them apart, with no change in behaviour.

Today the BLE manager builds the plain SetupNetworkToRouterChecker from a BLERouterWifiInfo and password. On SDK below 29 it calls startChecking2, and on 29 and newer it calls startChecking. The Wi-Fi manager does the same with SetupNetworkToRouterChecker2 and startChecking3. The numbering encodes nothing, and the plain name sits on the BLE-only class. My plan is to give the BLE variant a BLE-qualified name and give the plain name to the WifiInfo-based checker. I will rename SetupCheckerBase2 to something SSID-descriptive and use one descriptive name, connectAndCheck, for the pre-29 method in both checkers. The BLE manager then only swaps the field type, the constructor, the cast in onChecked, the pre-29 call and the comment that names it.

Behaviour must stay identical. If the phone is already on the target SSID, connected is set and finishCheck runs at once, with no connect attempt and no timer. Otherwise the BLE checker connects with the SSID, password and auth type and starts a 25000 ms timer. Any other subclass of the old base class or caller of the old method names still needs a look so nothing is left dangling. A test should pin down that the pre-29 path reaches connectAndCheck and that 29 and newer still reach startChecking. It should also check that the already-connected case finishes without starting the timer.